When a user types or pastes past the recipe name's character limit, the name field should quietly drop the extra characters and keep the user's place. Typing should not feel disrupted and nothing beyond the truncation should change. Today the cut-off replaces the whole field's text.

Right now the TextWatcher's afterTextChanged checks whether the Editable is longer than RECIPE_NAME_MAX_LENGTH. If it is, it shows a toast through RecipesRouterImpl.showToast, calls setText on recipeNameEditText with the first RECIPE_NAME_MAX_LENGTH characters, and then moves the selection to the end. Calling setText from inside the watcher rebuilds the field's whole content. That is heavier than needed, and it probably drops spans such as an IME composing region. The watcher fires again on the rebuilt text and stops only because the length check fails the second time.

I'd rather trim the Editable in place with it.delete(RECIPE_NAME_MAX_LENGTH, it.length). This mutates the same buffer the watcher was handed, and it still re-triggers afterTextChanged exactly once at the limit, where the check is false. The setSelection call stays as it is. The comment about setText needs rewording to describe the in-place delete. A test should paste text longer than the limit and check three things: the text equals the first RECIPE_NAME_MAX_LENGTH characters, the cursor sits at that index, and the toast appears once.